The file-list adapter does not build. Its diff callback's overrides don't line up with the RecyclerView diff API, it reads an empty-state flag the base adapter doesn't provide, and its view-holder type checks and cover-path access are rejected by the compiler. Because the list screen cannot compile, nothing that uses it can ship. I want the adapter to compile and keep its current behaviour. Diff-based updates should still rebuild the list while the empty view is showing. Cover and selection payloads, and clearing covers on recycle, should work as they do now.

The adapter binds thumbnail rows, applies cover and selection payloads, and clears the cover path tag when a holder is recycled. Its nested diff callback delegates to areItemsSame and getPayload, and it treats contents as the same when the view types on both sides are equal. The diff callback overrides methods named e, d, a, b and c. It's unclear what those names are meant to match, but DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. Those single-letter overrides override nothing, and the abstract methods stay unimplemented. I'll rename each one to its real counterpart and leave the bodies alone. Nothing about sizes, the view-type comparison or the out-of-range handling with getOrNull needs to change.

Three holder checks use a bare `is ThumbnailViewHolder`: in onBindViewHolder, in the payload overload, and in onViewRecycled. ThumbnailViewHolder is an inner class of a generic adapter, so the bare name really means FileListAdapter<T>.ThumbnailViewHolder. T is erased at runtime, so the compiler refuses the check. Writing FileListAdapter<*>.ThumbnailViewHolder gives a checkable type, and smart casting still makes bindItem and getCoverView available. The cover notification loop calls getCoverImagePath(). The bean probably exposes coverImagePath as a Kotlin property now, so I'll use property access. The filter still matches every item with that path, and indexOf still maps equal duplicates to the first index.

In setItemsWithDiff, the early return depends on mIsEmpty, which the base adapter doesn't seem to have. The base class decides the empty state in a private isShowingEmpty, which checks that getCount() is 0 and mEmptyViewProducer is non-null. I could ask for that helper to be made visible, but that touches the shared base class. Inlining the same two conditions keeps the decision identical and keeps this change local. The condition matters: while the empty view occupies a row, diffing against the new list would produce positions that don't match what is on screen. When the list is empty but there is no empty view producer, nothing extra is drawn, so the diff path can run on an empty old list.

Other code also needs work. The fragment that builds this adapter has to match the constructor's parameter names. It also has to use count as a property and the selection payload accessor by its current name. Its view-model calls should become property assignments, and the span-size lookup needs a local copy of adapter so it doesn't use `!!`. Other callers of the old accessor names still need checking.

Tests should pin down the following. setItemsWithDiff from an empty list with an empty view producer takes the full rebuild path. The diff callback reports the old and new sizes, compares contents only by view type, and forwards to getPayload. A cover update notifies every matching item with the cover payload. Recycling a thumbnail holder clears its cover path tag.